The VIP class-rights screen's view binding refers to its layout and view IDs through the names `R$id` and `R$layout`, imported from the VIP module's package. Those names do not resolve as source references to the module's generated resource class, so the binding class fails to compile and the screen cannot be built. References to the layout and each view ID should go through the module's normal resource class. The inflate-and-bind behaviour must stay as it is: the same views, types and lookup order. Several other binding classes in other modules have the same problem.

This binding class inflates `vip_system_class_rights_activity` unattached and calls `addView` only when `addToParent` is set. It then walks a labelled `missingId` block, resolving each view with `ViewFinder2.findChildViewById`. On the first null it breaks out. Every ID and the layout reference use the identifiers `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.vallenix.android.module.vip`.

That is the fault. The module's resources come as one class, `R`, with nested classes `id` and `layout`. In Java source a nested class is reached as `R.id`, not through a dollar-joined name. `R$id` is a legal identifier, but nothing in source declares a type by that name, so the imports fail and the file does not compile. The same pattern appears in the bindings for prime_manual, moment, business.pay, ti and jingpinban, and probably in more that still need a look.

The fix is to import `R` from each module's package and write `R.layout.…` and `R.id.…`. The code itself suggests an alternative: import the nested classes `R.id` and `R.layout` directly and write `id.avatar`. That would break here. `bind` declares a local `int id`, and in expression context a variable name obscures a type name. `id.avatar` would then be read as a field access on an int and fail to compile. Going through `R` avoids the clash and keeps the local variable and its use in the error path unchanged. Spelling out fully qualified names at every use would also work, but it makes every line noisy for no gain.

Some details must survive the rename exactly. The scroll view's resource name is `scroll_View` with a capital V. The qualified form has to be `R.id.scroll_View`, not a normalised `scroll_view`, or it would reference a different or missing field. `bg` stays an `ImageView` cast here, even though a weekly report binding types a view with the same ID name differently; the IDs are shared but the casts are per layout. `tab_shade_view` stays an uncast `View`. The lookup order (avatar, benefits_detail_container, benefits_tab_layout, bg, bg_wrapper, buy_view, member_expandable_card_view, name, scroll_View, status, tab_layout_container, tab_shade_view, title_bar, and whatever follows) must stay unchanged. It decides which ID the failure path names when several are missing.

The other binding classes get the same treatment: one `R` import per module, with every layout and ID reference requalified. I leave alone the differences between them, such as `ViewLookup`, `ViewFinder` and `ViewFinder2`, `findChildViewById` and `findViewByIdRecursive`, and explicit casts or none. Those differences are not part of this problem. Each file must import `R` from its own module's package, not from the VIP one. Otherwise the IDs would resolve against the wrong module's resources or not at all.

For verification, the first thing a test should pin down is that every touched module compiles. Beyond that, a test should inflate `VipSystemClassRightsActivityBinding` against the real layout and check that each field is non-null and of the expected type, `scrollView` included. It should also bind a layout with one ID removed and check that binding fails on that ID. Probably the failure message names the resource through the `id` variable, so asserting on the name would catch an accidental reordering or a wrong qualified reference.